Session-scoped state (the logged-in user, their profile, company version, and per-user UI preferences such as the seeding screen's collapsed-detail flag) is read and written through a general warehouse configuration object in PickSeedActivity and many other activities. This should go through the dedicated session store, so that session data has one clear home across all screens.

Right now PickSeedActivity asks warehouseConfig for the current user in onViewReady and also uses it to read and save the seed "hide detail" preference. The collapse toggle saves the flag, and onViewReady restores it, so the next seeding screen opens the same way. None of this is really warehouse configuration. It is tied to the login session, and the activity already has a separate storageStore for the storage policy. So I am moving these calls to sessionStore: getCurrentUser, isSeedHideDetail and saveSeedHideDetail. I am not adding a thin forwarding layer on warehouseConfig, because that would keep two ways to reach the same data.

Other activities get the same treatment for getCurrentUser, getUserProfile, getLoginCompanyVersion and setPreviewSeedPickStyle. BaseActivity probably needs to expose sessionStore, and sessionStore needs the seed-hide-detail methods. I still need to check that. The null-user early return stays as it is. A test should check that the collapsed flag saved on toggle is the one read back in onViewReady. It should also check that the screen still bails out when there is no user.